The example's main method and the test both read fabric.mod.json through getResourceAsStream and never close the stream, so a resource handle is leaked on every run. That handle should be released once the JSON text has been read. The result of loading must stay the same.

Right now TransportDuctExample.main calls getResourceAsStream("/fabric.mod.json"), calls readAllBytes on the result and builds a String from it in a single expression. The InputStream is dropped without close being called. The handle stays open until the collector cleans it up, and when the resource sits inside a jar that can keep the jar file open. The fix is a try-with-resources block around the stream. I declare json before the block and assign it inside, because the later code that splits out "main" needs it after the block ends. I could add a finally with an explicit close instead, but try-with-resources is shorter and handles an exception from readAllBytes cleanly.

One edge case is a missing resource. In that case in is null. Try-with-resources skips close for a null resource, so the failure is still the same NullPointerException at readAllBytes. TransportDuctTest.loadRegistersBlockAndItem has the same unclosed read and needs the same fix. Its existing assertion on the "main" entry should still pass. It checks that the text that gets read still contains the "main" entry for valtebex.TransportDuctMod.